The main activity controller no longer builds against the current authentication manager and home-load-size helper. Sign-out, the authentication-status-changed stream and the authentication status check can now come back empty (nullable), and the controller still chains on them as if they never could. The home initial-load-size helper is also now called on Guardians itself rather than with Guardians passed in. The controller should compile against these APIs, keep its current sign-out, status-change and home-loading behaviour when values are present, and not crash when the manager hands back nothing.

Right now `signOut()` subscribes straight to `authenticationManager.signOut()`. The status listener chains `distinctUntilChanged`, `observeOn`, `subscribeOn` and `subscribe` onto `authenticationStatusChangedObservable`, and `checkAuthenticationStatus()` chains `observeOn`, `subscribeOn` and `subscribe` onto `authenticationManager.checkAuthenticationStatus()`. All of these assume non-null returns. The manager's surface is probably typed as nullable now; other callers switch to an `isAuthenticated` property. So these dereferences no longer compile. The home branch of the layout request also calls `getInitialLoadSizeHome(Guardians)`. That helper is probably now an extension on Guardians, like `scheduleDaysBackward` in the API proxy, so the call becomes `Guardians.getInitialLoadSizeHome()`.

I'll use safe calls through each chain and leave the lambdas as they are. The NotAuthenticated collapsing in `distinctUntilChanged` stays, along with the main-thread observe, io subscribe and the onNext handling. A `!!` would compile, but it would turn a null from the manager into a crash. Wrapping each call in an explicit null check adds noise and changes nothing. With safe calls, a null source means nothing subscribes. Sign-out becomes a silent no-op, and `authChangedDisposable` is assigned null. I still need to check that the field is declared nullable and that its dispose site uses a safe call. A null sign-out means no capabilities get sent and the UI isn't updated, and I accept that.

Tests should check that when the manager returns real observables, the results match today's. Repeated NotAuthenticated emissions should collapse. A changed Authenticated value should still trigger `displayOrDismissLogoProvider`. A changed cached auth state should still mark the screen for update. Separately, with the manager returning null for each call, the controller should neither throw nor leave a stale disposable. The HOME request should pass the value from `Guardians.getInitialLoadSizeHome()` to `requestHomeMenuData`.